Landmark callouts on the map do not clearly show which spot they belong to. Each name bubble needs a leader: a filled dot at the landmark's projected position, with a white ring around it, and a line from the bubble's bottom centre down to that dot. The callout composable also has to work with the current map camera, screen point, density and constraints types instead of the older projector and point types it uses today, so it keeps compiling and keeps placing the dot correctly. The other composables here that pass modifiers around should use the same modifier type.

Case 5 of ComposeLambda builds the landmark callout. It takes the projector and the Landmark from captured1 and captured2 and reads the layout constraints from its scope. It projects the landmark's latitude and longitude into the box's height and width, then turns 14 dp into pixels for the fill radius. It caches a draw block, guarded by $composer.f on the projected point and $composer.c on the radius. On top of that it stacks pointer input, a bubble background, padding and a Box. Right now it casts captured1 to MapProjector and the receiver to zi, reads constraints from the raw field scope.b, gets a ProjectedPoint back, and converts dp through s00.B. The modifier results are typed as w71 everywhere in this file.

The drawing that the cached block has to do is a leader behind the bubble. It draws a line from the bottom centre of the bubble to the dot, which sits at the projected point inside the map box that the bubble shares. The dot is filled with the accent colour, and a white ring of 2 dp stroke goes over it. The dot radius is half of the fillRadiusPx value passed in. For that to work, the block needs a projected point type with usable x and y in pixels, plus a real density so dp can be turned into px. So I am switching the projection to MapCamera returning ScreenPoint and reading density as Density.toPx. Constraints now come from uw1.Constraints through iu.a(scope) rather than reaching into a field. This keeps the width and height used for projection tied to the actual incoming constraints.

I could cast the new types only where case 5 needs them and leave w71 alone elsewhere. But the same modifier value flows through cases that build rows and columns, through the composed modifiers in case 7 and the default branch, and through the materialized modifiers returned by uw1.U. Mixing two names for one type in the same file would be confusing. So I am retyping every w71 local and cast in this file to ModifierChain. The calls themselves stay the same: uw1.U, oi.O, cp0.W, xs2.k, j61.W and ub2.a.

I need to be careful with the caching. drawInputsChanged uses a non-short-circuit | so both change checks always run. That only behaves if ScreenPoint compares by value. If it compared by identity, every recomposition would count as changed and the draw block would be rebuilt. This needs a look where ScreenPoint is defined. The pointer block has no change check, because its only capture, targetPixelOffset, is itself cached; that stays as it is. In cases 7 and the default branch, Y(759876635) and Y(-102778667) still pair with p(false) before the return, and only the declared type of the result changes.

Outside this file, the drawing class that the draw block creates has to exist. It should take the radius, the ScreenPoint and the bubble's size state. MapCamera.project, ScreenPoint, Density.toPx and iu.a also need to match what this code calls. Other callers that still use MapProjector or ProjectedPoint probably need the same update.

For tests, I want to pin down a few things. For a known landmark and box size, the dot should land at the projected x and y. The line should start at half the bubble width and at the bubble height. The fill radius should be half of 14 dp converted at the test density. The ring should be white with a 2 dp stroke. Recomposing with an unchanged point and radius should not create a new draw block, and moving the camera should create one.